The child-fragment setup in LogDetailsFragment uses a terse local name, `ftxn`, for each fragment transaction: the mini map, the media collection, and each property group. The abbreviation is harder to read than it needs to be and doesn't match the descriptive naming being brought into the neighbouring trip screens. I'd like these locals to have clear, spelled-out names so the code reads plainly. This is purely a readability cleanup. The transactions should add the same fragments to the same containers with the same tags and commit them exactly as they do now.

The fragment builds three kinds of child fragments through getChildFragmentManager().beginTransaction(). The mini map is added to R.id.parallax_header under MINI_MAP_TAG. The media fragment goes to R.id.media_container under MEDIA_TAG. Each property group goes to the view id of the matching child of propertiesLayout, under PROPERTIES_TAG_PREFIX plus the index. Every block names its transaction `ftxn`, adds the fragment, and calls commit(). None of them executes the transaction immediately, and the mini map's comment already notes that attachment happens later.

I'll rename each `ftxn` to `transaction`. I'm not pulling the three blocks into a shared helper, even though they repeat. Each one sits inside its own reuse guard with its own comment about why an existing child isn't replaced. A helper would turn a naming cleanup into a structural change, and that belongs in a separate effort. The same reasoning applies to the other renames happening alongside this one, such as the bus subscribers in TripCollectionFragment and TripDetailsActivity. Those also just swap a numbered name for a descriptive one.

Every `transaction` variable is local to its own block, so the blocks can't clash with each other. It's still worth checking that no field or outer variable called `transaction` gets shadowed in the enclosing methods. Since the variables are block-local, nothing outside this file should reference them. Behaviour has to stay the same: the same container ids, tags, commit-without-execute timing, and reuse rules when setLog runs again. No new test is needed. If existing tests check that the mini map, media, and property group fragments are found by their tags after the transactions run, they should keep passing unchanged.